The offset calculation in RecycleGridDivider's item decoration is hard to read. It branches on first row versus later rows, and then on first, last or middle column, but every column branch sets the same offsets. It also computes two half-gap values that are never used. I want the method reduced to what it actually does, with exactly the same spacing, so it is easier to maintain.

Right now the method takes the item's adapter position p and its column l = p % spanCount. It gives each column a left inset of l * vSpace / spanCount and a right inset of vSpace - (l + 1) * vSpace / spanCount. The top inset is 0 for the first spanCount positions and hSpace for later ones, and the bottom is always 0. The nested checks on l == 0 and l == spanCount - 1 call outRect.set with identical arguments in every branch, so they decide nothing. The vspace and hspace halves are dead locals.

I'll drop the dead locals and fold the branches into a single outRect.set that picks the top inset from p < spanCount. That keeps the arithmetic unchanged. I'm not going to special-case edge columns: the formula already gives column 0 a left inset of 0 and the last column a right inset of 0, and neighbouring insets add up to one vSpace. I'll merge the scattered comments into one that describes the column split and the top gap for later rows. A test should check, for several span counts, that first-row items get a top of 0 and later rows get hSpace. It should also check that the outer edges are flush and that each pair of neighbouring insets sums to vSpace, all matching the current output.